The drawable resource constants are reached through a class called DrawableIds2. The numbered name is unclear. The same class is imported across adapters, view holders, fragments and custom views. We want every caller, including CategoryListAdapter's placeholder image, to refer to the drawable IDs by the plain name DrawableIds. That keeps naming consistent with the sibling ColorIds, LayoutRes and ResourceIds classes.

CategoryListAdapter imports com.altatro.ting.DrawableIds2. It uses DrawableIds2.categoryPlaceholder as the Picasso placeholder in two row-building paths. The rest of the UI layer reads drawables the same way, for example guide_dot, ic_subscribed, thumbnail_placeholder and ic_offline_cached. The sibling resource holders are named ColorIds, LayoutRes and ResourceIds, so the trailing "2" stands out. I want the class to be DrawableIds everywhere.

This is a pure rename of the holder. I am not adding a second class or an alias that forwards to the old one, because keeping both names would leave two ways to reach the same IDs. In this adapter I only change the import and the two categoryPlaceholder references. The Picasso call chain, the view-holder reuse and setTag stay as they are. The other users must switch in the same change, or the build breaks: HelperView, ArticleListFragment, ArticleListAdapter, ChannelViewHolder, ChannelArticleAdapter, ArticleViewHolder and probably more. I still need to search the project for any remaining DrawableIds2 reference. No behaviour should change, so a clean compile plus a quick check that the category placeholder still shows is enough.